The mediation binder interfaces currently type every object-wrapper argument and return value as the project's own wrapper type from the n1 package. Mediation adapter code built against Google Play services expects the standard IObjectWrapper from com.google.android.gms.dynamic, so implementations cannot be written or shared without translating between two wrapper types. The MediationAdapter interface and the related listener and utility interfaces should use IObjectWrapper throughout. Method names, parameter order and the transaction read sequences must stay exactly as they are, so that existing callers on the other side of the binder keep working.

Right now MediationAdapter declares every wrapped-object parameter as n1.WrappedObject. That covers pause, loadAd, onPause, the rewarded-video, native, banner and interstitial loaders, setContext, setListener, initializeWithConfigs and the app-open loader, plus the return type of getWrappedAdView. RewardedVideoListener and OfflineUtils use the same type, and MediationAdapterStub converts incoming binders with WrappedObject.Stub.asInterface before it dispatches. So the project's own wrapper type runs through the whole mediation surface.

The problem is interoperability. IObjectWrapper in com.google.android.gms.dynamic is the type that Play-services-facing code already uses for the same role, an opaque binder-backed handle to an object. Keeping a separate wrapper means adapter implementations and tests have to depend on n1, and nothing can be handed across without conversion. I want one wrapper type across these interfaces, and IObjectWrapper is the natural choice.

I could keep WrappedObject and add adapters or overloads that accept IObjectWrapper, but that doubles the method surface. It would also leave the stub guessing which form to call. Another option is to make WrappedObject extend IObjectWrapper, but that keeps the n1 dependency alive for no benefit. A straight type substitution is the smallest change. Parameter order and method names stay the same, and the javadoc warns that changing a parameter list means changing the stub's read sequence too. The types change but the ordering does not, so the wire format should be unaffected.

The stub has to swap WrappedObject.Stub.asInterface for IObjectWrapper.Stub.asInterface in every case that reads a wrapper binder. Code 10 is one to watch: its listener binder sits between the two strings, and I must not disturb that read order while editing. OfflineUtils.onEvent and all nine RewardedVideoListener callbacks change as well. Any proxies, other stubs and concrete implementations elsewhere in the project probably need the same edit, and I still need to check them. The n1 import should disappear from each file it leaves.

Nullability stays the same. asInterface on a null binder presumably still yields null, as it probably did before. The lists in loadNativeAdWithExtras, initializeWithConfigs and setListener may be null, and the rewarded listener in setListener is null when no binder was sent. The substitution doesn't touch any of that. getWrappedAdView may return null, as the test stub already does, and that should still marshal correctly.

MediationTest's anonymous MediationAdapterStub has to be retyped to IObjectWrapper so it compiles, and it picks up the SafeParcelReader import as well. The tests should pin down that each transaction code still delivers its arguments to the right method in the right order. That includes the wrapper, which should come through as an IObjectWrapper whose binder matches what was written. Code 10's interleaved listener and the null-listener path are worth explicit cases.